The coupon/rebate badge (fanQuanView) decides whether to show its text differently on each screen. Some adapters pass a quan-view setting, some a commission setting, and this holder passes a login flag. Every list should base the badge on whether the user is logged in, so it looks the same everywhere.

Holder10004 fills in the badge through `binding.fanQuanView.setValue(has_coupon, coupon_type, pre_commission, coupon_discount, isLogin = YbBaseApplication.getInstance().isLoggedIn())`. The named argument ties this call to the parameter's current name. The home adapters pass `getQuanViewSetting()` or `getCommissionSetting()` as the last argument. I am changing those to `isLoggedIn()`, and I am renaming the parameter on the view's `setValue`, probably to `hideStr`, because it controls whether the text is shown and is no longer just a login flag. After the rename, the `isLogin =` label here stops compiling, so this call has to use the new name.

I will keep the value passed as `isLoggedIn()` and change only the label. Before I do, I need to check in `setValue` which meaning `true` has for the renamed parameter. Each caller has to get the text shown or hidden as intended. Any other Kotlin caller that uses a named argument needs the same rename. A test should check that the badge text matches the login state in both states on every screen that uses it.